The widget picker's large title has its letter spacing set in em units, which scales with the title's font size. It should be a fixed tightening in sp, matching how the other title metrics are set, so the heading looks as designed.

In WidgetPickerKt the title text is drawn with TextHelpers.Text using a font size of NumberHelpers.sp(30), a line height of NumberHelpers.sp(36), bold weight, and a letter spacing of NumberHelpers.em(-0.4). Because em is relative to the font size, -0.4em at 30sp pulls each glyph together by a large fraction of the size. That is probably far tighter than the small negative tracking the design intends, and it would squash the heading. Expressing the value as NumberHelpers.sp(-0.4) gives a small fixed offset and keeps it in the same unit as the size and line height beside it.

I only change the unit. The value -0.4, the flag argument computed from i1 with 0x186180, and the trailing 48 and 259754 arguments all stay as they are. The title stays white, and the Spacer of height 10 after it also stays. A screenshot or layout test of the picker title should confirm that the letter spacing now reads as -0.4sp and the text is no longer compressed.